The membership settings screen is out of step with the renamed activity lifecycle hooks and VIP utility methods it relies on, so it probably no longer builds. It needs to keep its swipe-back behaviour, with its listener, and keep sending the stored VIP level in member-binding searches.

Right now the activity overrides setupSwipeBack and calls enableSwipeBack(true, swipeListener) there. In checkMemberBinding it reads the VIP level through VipUtils.getFaceVipType(this, token) and passes it to VipRequestParams.keyWordParams. These names are probably being renamed across the project; other screens are getting similar hook and callback renames at the same time. So the simplest fix is to follow the new names rather than add adapters or keep old aliases. I move the swipe-back setup into the initData override and call enableSwipeBackWithListener with the same true flag and listener. I also read the level with VipUtils.readSavedVipLevel, keeping the same arguments and the same Integer.valueOf wrapping.

Still to check: no other initData override already exists in this class, or the two would clash. initData should run early enough that swipe-back is in place before the user can swipe. readSavedVipLevel should also return the same numeric type, so the Integer.valueOf call still fits. A test should confirm that swiping back still reaches swipeListener. It should also check that the member search request still carries the saved VIP level for the current user's token.